Chat redraw bookkeeping is inconsistent. The chat revision is recorded in two places. The outer refresh marks a revision as drawn even when the timeline bails out without drawing, for example when the chat list does not exist yet, so a pending change can be skipped until the next bump. Each revision should count as drawn only when a draw actually happens, and a change made mid-draw should still appear on the next tick. Separately, touch handling should stop allocating on every event.

Today `refreshChat` reads "chatRevision" from prefs, calls `timeline.render`, and then assigns that earlier value to `chatRevision`. `ChatTimeline.render` also sets `act.chatRevision`, but from a fresh read taken after drawing. The two writes fight each other. The outer one wins, which gives the right "read before drawing" semantics, but it also fires when `render` returns early because `chatScroll` is null. That marks a revision as handled even though nothing was drawn. Render's own after-drawing read is the opposite problem: a change written while drawing would be recorded as drawn and then missed.

I'll move the before-drawing read to the top of `render`, just after its null guard, and assign that captured value where render currently re-reads prefs. `refreshChat` then just calls `render` and updates the status. Any early return in render that comes before that assignment, whether the null guard or anything in between that still needs a look, now leaves `chatRevision` untouched, so the next tick retries. A test should pin down three things. A revision bumped during render is redrawn on the following tick. Calling refresh while `chatScroll` is null leaves `chatRevision` unchanged. A normal render ends with `chatRevision` equal to the value read at its start.

In `dispatchTouchEvent` a new `Rect` is built for every event, move events included, though it is only needed on ACTION_DOWN. A single `chatArea` field reused there is enough, since touch dispatch runs on the UI thread. The gesture logic itself stays as it is.